The border renderer that draws the bars outside the virtual stage no longer matches the layer-renderer contract it implements, so the engine code fails to build. It should implement that contract again and keep drawing the bars exactly where it draws them today.

BorderRenderer implements LayerRenderer and marks renderTopBottom and renderLeftRight with @Override. The engine's LayerRenderer now declares drawHorizontalBorders and drawVerticalBorders, each taking (SpriteBatch, float span, float border). The old methods therefore override nothing, and the build breaks. I could keep the old names and add forwarding methods, but the class is final and package-private and exists only to satisfy this interface. Extra aliases would just be dead code. So I rename the two overrides: renderTopBottom becomes drawHorizontalBorders and renderLeftRight becomes drawVerticalBorders, which keeps the existing pairing.

The method bodies do not change. They keep inset = -border and the stage constants 480 and 848 noted in the comment. The parameter stays SpriteBatch because the interface still declares it. ShapeDrawing.fillRect now takes Batch, and a SpriteBatch is a Batch, so those calls still compile. Callers that invoke the border methods through the renderer, probably StageManager, still need checking for the new names. A test should confirm that each method fills the same rectangles as before.